Text meta events whose text has non-ASCII characters, such as a track named "Für Elise", report a length and size that don't match the bytes they actually write. This corrupts exported MIDI files. The declared length and getSize() should count the written bytes.

TextualMetaEvent builds its VariableLengthInt length from text.length() in the constructor and again in setText. getSize() adds mText.length() to the prefix byte count and the two marker/type bytes. That counts UTF-16 chars, not bytes. The text is probably written as getBytes() elsewhere, so any character that encodes to more than one byte makes the declared length short. Readers then misparse everything after it. I'll switch all three places to getBytes().length. That keeps the length prefix, getSize() and the writer in agreement under the same default charset. I won't pick an explicit charset here, because the writer's encoding needs to match and I'd have to check it first.

The edge cases are an empty text and a byte count large enough that VariableLengthInt needs more than one byte. getByteCount() already handles the second. A test should write EndOfTrack and a Text holding "Für Elise" to a stream and check that the output size equals one delta byte plus getSize().